When the cue ball is pocketed, the next turn should start with the ball in hand. Today the placement step begins with the cue ball still sitting in the pocket, so the player cannot put it back on the table. Pressing fire also does not reliably carry play back to aiming and on into a second shot. Placement should put the ball back near the head string, clear of the other balls, so that play can continue after a scratch. Tests should cover both the placement and the full sequence into a second shot.

When play switches into the placement state (tick 85), the cue ball keeps the pocket as its target, so nothing puts it back on the table. The fix belongs in the state switch for case 85. If the cue ball in the table's sprite list still has a target, I call ScriptRunner.placeAtAnchor to bring it back on the head string where it may stand. I check the target first so that a ball already on the cloth is not moved. Fire then leaves placement for the aim. That path probably turns off a cue-ball-in-hand marker at scene.slots[66] and labels a soft key through Sprite.buildFrame. So GameCanvas needs a placeholder in that slot, and buildFrame needs to handle a type-125 soft key by setting its label. I still need to confirm that ScriptRunner case 85 really reaches both of these.

The placement test builds a table with the cue ball pocketed and an object ball sitting exactly at (32768, 98304). It switches into 85 and then pins four things. The cue ball's target is cleared. Sprite.isMatch accepts the ball's spot. The ball lies within 4228 of the head-string z. Its x is not 32768, so it was pushed aside by the blocking ball. The end-to-end test extends the existing shot. After the first fire lands in 85, it checks that the spot is legal and that fire moves to tick 13. It then fires again and waits, up to a deadline, for params[5] to return to 1. Finally it checks that the cue ball moved or was pocketed.